The home screen activity is full of bare numbers where Android already has named values: colours like -65536, layout sizes like -1 and -2, window flag 1024, visibility 0, gravity 17 and 49, and API levels 21, 23 and 24. Readers have to decode each one, and several need side comments to explain them. I want these spots to say what they mean by using the platform's own names, with no change at all to how the launcher looks or behaves on any Android version.

The activity now passes raw integers in many places. The wrong-PIN path sets the code field to -65536. The default for the "APPSCOLR" preference is -16777216. Layout params are built as (-1, -2), (-1, -1) and (-1, 50). The fullscreen toggle sets and clears window flag 1024. `isMenuBarVisible` compares `getVisibility()` to 0. The dock builder uses gravity 17 and 49. API checks compare `SDK_INT` to 21, 23 and 24, and one of them spells out `android.os.Build` in full. Each of these is correct, but only through knowing the encoding, which is why comments like "17 is Gravity.CENTER" and "Flag 1024 is set here" exist.

The fix is a straight swap of each literal for its named equivalent, and nothing more. The values line up exactly: -65536 is 0xFFFF0000, which is `Color.RED`. -16777216 is 0xFF000000, which is `Color.BLACK`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 0 is `View.VISIBLE`, 17 is `Gravity.CENTER`, and 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 plus 1). 21, 23 and 24 are `LOLLIPOP`, `M` and `N`. Since every replacement is a compile-time constant with the same value, the bytecode behaviour does not change. That is the whole point: a readability pass with zero risk of visual regression.

For layout params I use the constants from the same class being built, so `LinearLayout.LayoutParams.MATCH_PARENT` for linear layouts and `RelativeLayout.LayoutParams.MATCH_PARENT` for the lock overlays. They resolve to the same `ViewGroup.LayoutParams` values, but matching the class reads more naturally. The height of 50 in `bottomLayoutParams` is a real pixel size, not an encoded constant, so it stays a literal. The `android.os.Build` reference in the drag code becomes plain `Build`, which the file already uses elsewhere.

One comment I rewrite is the fullscreen one, because it names "Flag 1024" and would read oddly once the code says `FLAG_FULLSCREEN`. The lock overlay comment loses its "-1 is" wording for the same reason. Its important point, that `hideSystemUi` and `showSystemUi` must stay in step, is kept. The older side comments in the dock builder about 17, 49, -1 and -2 become redundant, and I may trim them later. They are harmless, though, so I leave them alone here to keep this pass tight.

Imports are the only other thing that can break. `Color`, `Gravity`, `View`, `Build`, `LinearLayout` and `RelativeLayout` are already used by name in this file, so they must already be imported. `WindowManager` still needs a look. If it is not imported, I add `android.view.WindowManager`. It is also worth a quick grep for any remaining bare 1024, 17 or SDK numbers elsewhere in the class, so the two fullscreen methods never end up half-converted.

There should be no behavioural difference to test, so the checks are about equality. The app must still compile against the min SDK. A wrong PIN still turns the field red and shakes it. With no saved value, the apps picker and option icon are still tinted black. Hiding system UI still sets `FLAG_FULLSCREEN` on the window, and showing it clears the flag. Dock labels still centre horizontally at the top. The version branches still pick `getColor(id)` below M, the default-launcher string variant below Lollipop, and `startDrag` below N. A unit test on the layout param and flag values would pin this down cheaply.